The timeline control interface describes its operations in track, clip and transition terms, such as linking tracks, applying edits, moving items and ending transitions. The decoded commands that drive it speak of nodes, fields, values and routes, so each call site has to translate, and a name like "relocate" hides what the command does. Each method should be named after the command it serves, and its parameters should use the same terms, with behaviour left exactly as it is now.

Right now the route commands call into the interface under unrelated names. RouteInsert calls connectTracks when it has a routeId of zero or more and linkTracks otherwise. RouteReplace calls relocate with a routeId and the from/out and to/in endpoints. The other operations, such as applyEdit, moveItem, updateClip, replaceItem and applyNode, carry names that tell a reader nothing about which command they answer. The cause is only naming. I want each method named for its command: insert, replace and delete for nodes; replace for a field; insert, replace and delete for a span of values; add, replace and delete for routes. The parameters should read nodeId, field, position and count, and fromId, outField, toId, inField and routeId.

Both route-adding methods become addRoute, one with a routeId and one without. They differ in arity, so overloading is unambiguous, and RouteInsert keeps its routeId >= 0 branch. Every signature keeps its types and order, so this is a pure rename and no implementation logic should change. TimelineManager renames its methods and can keep its own parameter names. The other command visitors and any other implementers probably need the same renames, which I still need to check across the project. SceneGraphTest should pass unchanged once it calls the new names, and that confirms the node, field and route behaviour stays the same.